UpgradeInfoTask still imports and accepts TaskListener from the old cn.brivovia.library.thread.task.base package. BaseTask and ThreadType already live in cn.brivovia.library.task.async, so this task should take that package's priority type. It has to compile against the current task library and match the sibling upgrade tasks.

UpgradeInfoTask extends BaseTask and takes a name, a ThreadType and a listener argument, then hands all three to super(name, type, listener). The listener is typed as TaskListener from the older thread.task.base package. BaseTask and ThreadType already come from task.async. The third argument BaseTask expects is probably TaskPriority from that same package. That would make the TaskListener import the odd one out and likely the reason the class no longer lines up with its base. UpgradeListTask has the same constructor shape, GameIdRequestTask the same shape plus a trailing Request, and both get the same fix.

I'll swap the import to cn.brivovia.library.task.async.TaskPriority and change the constructor's parameter type. I'm keeping the parameter name listener, even though it is now misleading, so the edit stays small and matches the sibling tasks. The code that builds these tasks, probably in InstalledGamesManager, still needs checking: it must now pass a TaskPriority instead of a listener object. A compile of that construction path is the main thing to verify.